The display refresh listener base class leaves register and unregister entirely to each subclass, so every implementation repeats its own lifecycle logic. Its timing fields also do not say they hold nanoseconds, and "frameInterval" does not match what it stores. I want the base class to own the lifecycle and subclasses to supply only the per-frame behaviour, with field names that are clear about units and meaning.

Right now `DisplayRefreshListener` holds the `Choreographer` and `DisplayManager`. It keeps two volatile longs, `lastFrameTime` and `frameInterval`, both starting at -9223372036854775807L. It declares `register()` and `unregister()` abstract and gives empty final display-change callbacks. Each subclass therefore writes both lifecycle methods itself, and the two field names hide that the values are nanosecond timestamps. Calling the second one an interval is misleading.

I will rename the fields to `lastFrameNanos` and `lastRefreshNanos`, keeping the same sentinel start value. I will make `register()` and `unregister()` concrete. Registering calls a new abstract `onFrame()` hook, and unregistering calls a new abstract `scheduleFrame()` hook. Subclasses then implement just those two hooks. Every subclass and every reader of the old field names has to be updated, and subclasses that override `register` or `unregister` need a look. A test should check that `register()` calls `onFrame()` exactly once, that `unregister()` calls `scheduleFrame()`, and that both fields start at the sentinel.